FeedAdFactory, ActionItemViewFactory and NavigatorProvider are counted in this ServiceRegistry section, apart from the related application services. Callers should reliably get every implementation of these three services. Their registration belongs with the other application services and the code that builds their instances.

This ServiceRegistry maps each service class to how many implementations it has: FeedAdFactory to 1, ActionItemViewFactory to 2, NavigatorProvider to 2. Those entries sit near crash and network services. The other ServiceRegistry groups the application services (ItemFactory, ComponentProvider, MetricsListener) and holds the index-based when blocks that build instances. Keeping the counts here, far from where the instances are built, makes the two easy to drift apart. If a count and its factory branch disagree, a lookup probably comes back null or misses an implementation.

I will remove the three count entries here and re-declare them in the other registry, next to ItemFactory, with the same counts. I will also add matching creation branches there. Each branch's indices must match its count exactly: 0 and 1 for the two-implementation services, only 0 for FeedAdFactory, and null for any other index. The same service must not be declared in both registries. I still need to check that nothing else relies on these entries staying in this file. A test should request every index of each service and confirm it gets non-null instances of the expected types.